Our parcelable value classes, such as MediaLoadRequest and many others in the cast and ads code, extend a local ParcelableBase instead of the standard AbstractSafeParcelable from the safeparcel package they already use for writing. They should share that standard base class, so they stay consistent with the SafeParcelWriter-based serialization and callers can treat them as ordinary safe parcelables.

Right now MediaLoadRequest imports parcel.ParcelableBase and extends it, while its writeToParcel writes numbered fields through SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The same split shows up across the other value classes: QueueData, MediaQueueItems, Feature, ChannelMessage, AuthClientInfo, AdBreakInfo, MediaLoadOptions, the ads settings and video option parcels, and more. I want them all to extend AbstractSafeParcelable from that same package. Changing only the import and the superclass keeps the CREATOR, here ParcelableCreator(5), and the field layout as they are.

I need to check what ParcelableBase supplies today, probably describeContents or a helper, and confirm AbstractSafeParcelable covers it. Otherwise any subclass that overrides or calls one of those methods will no longer compile. I also need to search for remaining references to ParcelableBase in files I haven't touched, and only then decide whether to delete it. A round-trip test should write a MediaLoadRequest to a Parcel and read it back through CREATOR, confirming its fields, mediaInfo included, come back unchanged.